Deep links only partly work. A search link switches to the Search tab but drops its query, so the field stays empty and nothing is searched. Product links and collection links do nothing at all; they are neither opened nor cleared. A search link should fill in and run its query. A product link should open that product's detail page, with Back returning to the previous tab. A collection link should open that collection, titled from the link's optional "title" parameter. Shared and marketing links should land where they point.

Today the LaunchedEffect in MainScreen that watches pendingDestination handles Tab, Cart and Search by setting selectedTab and calling clearPendingNavigation. Search is cleared right away, so its query is lost before SearchScreen could use it. Collection and Product fall through to the else branch. They stay pending but nothing acts on them.

MainScreen owns the tab index and the selected product. The search field and the banner selection live inside SearchScreen and CollectionsScreen, so each of those screens should read the link and clear it itself. For Search, MainScreen clears only when the query is null, and otherwise leaves the link for SearchScreen. SearchScreen then puts the query in the field, runs the same search as the keyboard action, and clears. I still need to check that pendingSearchQuery on DeepLinkManager exposes the query as SearchScreen expects. For Collection, MainScreen selects tab 0 without clearing. CollectionsScreen turns the link into a selectedBanner, using the title or "Collection", and clears it. Its effect has to come before the default-collection load so that load is skipped. DeepLinkDestination.Collection gains a nullable title, read from the "title" query parameter in both URL parsers.

A product link is handled in MainScreen. It saves selectedTab into tabBeforeProductDetail and sets selectedProduct to a placeholder Product that carries only the id, with empty variants and a zero PriceRange. That depends on ProductDetailScreen fetching the product by its id. The Cart comment's list of hard-coded tab indices now includes 0 as well. The test should cover a search link filling the field and showing results, a product link showing the real price, and Back returning to Search. It should also cover a collection link showing its title and products, and Back returning to the default collection.